The static field on the vouchers fragment that records which tab is showing (purchased, redeemed, expired or gifted) is called WHAT_IT_IS. The name says nothing about what it holds. It is also written in constant-style capitals even though it changes every time the user taps a tab. Anyone reading the fragment, the voucher detail screen's filtering, or the tests has to look up the doc comment to learn what it means. I want this field to have a clear, conventional name. Behaviour must not change: the same tab selection, request parameter, empty-state text and detail filtering.

Right now MyVouchersFragment keeps a public static int WHAT_IT_IS. It starts at PURCHASED, gets reset to PURCHASED in onCreate, and is set to the tapped index in each tab's click listener. Several places read it. setTabUI uses it to pick the background and text colours for each tab. setService uses it to index TAB_NAMES for the VoucherType query parameter. The response handler uses it to build the "YOU HAVE NO ... VOUCHERS." message. The field works, but its name is vague, and the all-caps style suggests a constant sitting next to real constants like PURCHASED and REDEEMED, which it is not.

I'm renaming it to selectedTab. That matches what the doc comment already says it is: the voucher tab being shown. Lower camel case also matches Java convention for a mutable field. I considered a bigger change, such as making it private with an accessor, or passing the tab to VoucherDetailActivity through the intent instead of a shared static. That would change how the two screens talk to each other, and it is a separate decision. For now I keep the field public static with the same type and initial value, so this stays a pure rename with no change in behaviour.

Because the field is public, its readers outside the fragment have to change in the same step or the build breaks. VoucherDetailActivity branches on it against PURCHASED, REDEEMED, EXPIRED and GIFTED to filter the offer list. Those comparisons keep the same constants and filter rules; only the field name changes. MyVouchersFragmentTest asserts the value after tapping the redeemed tab, so that assertion needs the new name too. I should still search the project for any other uses of WHAT_IT_IS, including string references or reflection, since the compiler would not catch those. Nothing else changes: the initial value, the onCreate reset, the indexing into TAB_NAMES and TAB_IDS, and the colour logic.

For testing, the existing test is the right check. After tapping tabRedeemed, selectedTab must equal REDEEMED, and the detail screen must still show only the redeemed voucher with the expected code. Together these confirm that the click listener writes the renamed field and the detail filtering reads it. If the suite and build pass with no remaining references to the old name, the rename is complete.